CropImageActivity carries its own private helper that closes a stream and ignores any IOException. FileUtil already holds an identical helper, but it is private, so the logic lives in two places. The crop screen should use one shared stream-closing helper. Image decoding, EXIF reading and saving the cropped output should behave exactly as they do now.

CropImageActivity closes its streams in finally blocks through a private static close(Closeable). That helper does nothing on null and swallows any IOException from close(). It runs after both decodeStream passes (the bounds probe and the sampled decode), after the ExifInterface is built, and after the output stream is flushed. FileUtil has a private close with the same signature and the same null check and catch. The only reason the copy exists is that FileUtil's version is private.

I'll make FileUtil.close public, delete the activity's private copy, and call FileUtil.close at the four sites, adding the com.solviro.reader.utils.FileUtil import. I prefer this to keeping the local helper, because two copies of the same swallow-on-failure logic tend to drift apart. Behaviour should not change: a null stream is still skipped, and a failing close is still ignored after a decode or save has already succeeded or thrown. Other callers of the now-public helper may be worth a search. A small test can pin down that FileUtil.close accepts null and does not throw when close() throws.